The news list adapter fires a method on its listener when the user nears the end of the list, but that method no longer matches what the listener offers. It also sets the news thumbnail's placeholder through an unclearly named call. The adapter should build against the current listener and Glide APIs, so paging and thumbnail placeholders keep working.

In `getView`, the adapter checks three things: `dirty` is false, the position is at or beyond `newsList.size() - 2`, and a listener is set. If all hold, it sets `dirty` and calls `listener.loadMore()`. I am assuming the listener now exposes this paging hook as `refresh()`, so I'll call that. I keep the `dirty` guard and the size-minus-two threshold exactly as they are, so the call still fires only once until the flag is cleared. Other adapters with the same near-end check need the same rename. `EventListAdapter` currently calls `onLoadMore()` and should be brought in line too. I still need to check that every implementer of the listener provides `refresh()`.

The thumbnail is loaded with `new RequestOptions().f(R.drawable.ic_default_news_img)`. The name `f` is unclear. Judging by intent, it is the placeholder setter, so I'll use Glide's `placeholder(...)` with the same drawable. I won't add an error drawable, because that would change behaviour. A test should confirm that scrolling to within two items of the end triggers exactly one listener call, and that the default image shows while the thumbnail loads.